When a cached-audio download fails, the error broadcast puts the error message into the file extra, so listeners cannot tell which item failed. Separately, a delete that finishes after the cache service is destroyed should still remove the file and report deletion, not fail.

Right now the download failure path in AudioCacheService sends BROADCAST_ERROR with the error text stored under EXTRA_FILE. That overloads the key: receivers expecting a file reference get a message such as one containing "404" instead. I'll give the message its own extra, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE. Receivers that read the message from EXTRA_FILE probably need updating too, and that still needs checking. The existing OfflineCacheTest case should assert that "404" shows up in the message extra instead.

For deletion, the onResult callback of a delete calls cache.setItemComplete and cache.setItemStatus. If onDestroy runs first, cache is probably gone and those calls would fail before broadcastDeleted ever runs. I'll guard only the cache updates with a null check and still broadcast the deletion, because the file is really gone at that point. A test should start a delete, destroy the service, wait for BROADCAST_DELETED on REMOTE, and check that the file no longer exists.